The codebase encodes and decodes Base64 through several interchangeable helpers, including Base64Codec in this transport and Base64 elsewhere. SHA-256 hashing is likewise spread across several helpers. All of it should go through a single shared implementation. Then behaviour is consistent, and the redundant helpers can be retired.

XmlTransport encodes binary arguments in chunks. It reads from the stream, copies the read bytes with ArrayUtils.copyRange, and writes each chunk as an "arg" element using Base64Codec.encode. When reading, it decodes each of nfragments "arg" elements with Base64Codec.decode into a GrowableByteBuffer. Other classes do the same job with Base64, Base64Codec or Base64Util. For hashing they use Digests.sha256, Sha256Digest2 or Sha256Util. That is the duplication I want to remove. Base64Util is already used by the pinning socket factory, so it is the natural target. Writing a new helper would just add another variant. Here the change is only two call sites, and the surrounding chunking and fragment logic stays the same.

The risk lies in behavioural differences between the helpers. These are line wrapping, padding, whether invalid input throws or returns null, and the alphabet. HmacVerifyingInputStream checks decode for null, so I need to confirm what Base64Util.decode returns on bad input. The hashing callers, KeyEstablishment and the pinning factories, move to Sha256Util.sha256Hex and sha256Bytes, so those methods need a look. A round-trip test should pin down the following. Multi-fragment argbase64 payloads must decode to the original bytes. Encoded output must carry no line breaks. Pin strings must still match known SPKI hashes.